String lookups in the mute button still go through the shared StringRes holder instead of the app's own generated resource class. Several other screens are moving off that holder in the same effort. The mute button's announced state text and icon description should resolve directly from the app's own string resources, so the holder can eventually be retired. What users see and hear must stay exactly the same.

Today MuteButtonKt picks two strings through StringRes. The first is the description announced for the current state: shows_muted or shows_unmuted, chosen by isMuted and captured by the semantics lambda. The second is the icon's content description, which names the opposite action: shows_unmute or shows_mute. Both go through StringResources4.stringResource with restartComposer. The need is to stop depending on the StringRes indirection and reference the R class of com.peltador.android directly. The same swap is happening in PlayerControlsKt, VideoOverlays, Comments, SnackbarRetryManager, SubAuthEnvironment and CommentView, and the Kotlin ones among them (Comments, SnackbarRetryManager, SubAuthEnvironment and CommentView) also drop their StringRes import.

I'm writing the fully qualified com.peltador.android.R.string names instead of adding an import. That keeps this edit to the two expressions and avoids a possible clash with another R, since this file already uses other holders such as DrawableRes. Drawables stay on DrawableRes for now, so only strings change. The isMuted mapping must stay as it is: muted state paired with the unmute action. A test should check both states, asserting that the semantics description and the icon description stay inverted. I still need to confirm that the four shows_* names exist in that R class.